In the topic discussion comment detail dialog, tapping like updates the checkbox and count at once. If the request then fails, nothing is shown and the count stays changed, so the UI no longer matches the server. A failed like should show the error and put the state back.

When the like checkbox is tapped, the dialog flips bean.is_like and adjusts like_num locally. It then calls submitLike(), and that request's onError body is empty. The request sends only the id, and the server is expected to toggle. So after a failure the local optimistic change sits there with no feedback, which is exactly the drift the existing comment admits. The fix belongs in onError. I show the toast with e.msg, then undo the optimistic flip: if is_like is now 1, decrement and set 0, otherwise increment and set 1. I parse like_num with toIntOrNull defaulting to 0, and then refresh the checkbox checked state and text. Re-fetching the comment would also work, but it needs the same connection that just failed. I return early if bean is null, and I update the stale comment.

The test extends the existing topic discussion flow. After commenting, it points jc.host at an unreachable port and calls Http.refreshService(). It resets ShadowToast and taps cb_item_islike on the details. It waits until a toast has been shown and the checkbox is unchecked with text "5". Then it restores the server URL so the following tests aren't affected.